A few names in the Audio19631 activity obscure what they hold. The local holding the resolved toolbar theme is called themeId1. The cached Toast field and the variable in showToast are called toastText, though they hold the Toast object itself, not its text. These should be renamed to say what they are, with behaviour left exactly as it is. This is part of a naming cleanup across the audio activities and service.

Where the inactive colour is set up, ThemeUtils.resolveThemeRes is called for R.attr.toolbar_theme and the result goes into themeId1. If that value is non-zero, the theme is loaded and blended with activeColor. The trailing "1" says nothing, so I'll call it toolbarTheme, after the attribute it comes from. The private Toast field is named toastText. showToast creates it once with an empty string and Toast.LENGTH_SHORT, then sets the text and shows it. The name reads like a String, which it isn't, so toast fits better. The related Audio19630, Audio19342 and AudioCacheService files get the same treatment, replacing arg0, item2 and fileName2.

This is a pure rename. The null checks, the non-zero theme check and the reuse of one Toast instance all stay exactly as they are. I need to rename every reference to the field, both in showToast and at its declaration near the button fields. It also makes sense to search the class for any other use of toastText, so nothing is left pointing at the old name. The compiler will catch a missed reference, and I don't need a new test. Any existing checks that repeated showToast calls reuse one Toast should still pass.